In the ride creation wizard, confirming a setting (the booking time, the origin or the destination) does not lead anywhere by itself: nothing checks the confirmed values or moves the user to the next step. Each newly confirmed setting should be checked once, and the busy state should stay visible for at least a short moment so it does not just flicker. If the checks pass, the wizard should move on to the next step. If they fail, it should fall back to the earliest invalid setting and show a snackbar, using the server's assistance text when there is one.

The delegate already reduces some changes and has promoteIfMatching, which moves a step forward only when the step still matches the request that was checked. What it lacks is a trigger. Nothing watches the state for a step that needs checking, so nothing runs the time, area, fixed-station and ride-inquiry checks, and no inquiry result is fed back. I plan to add an events source on knot.state. It maps each state to an optional Ready state whose step.needsVerification is true. A custom distinctUntilChanged compares the product and step.equalsForVerification, and switchMapMaybe then runs verify. Inside verify, Maybe.concat of the four checks with firstElement lets the first check that yields a change win. The result is delayed by the minimum duration on waitScheduler, so the busy state lasts at least that long.

I drive verification from state and not from an action fired in the confirm reducers, because several reducers can confirm or unconfirm steps. Deriving it from state covers all of them in one place. switchMap means any change to the step drops the running verification, and promoteIfMatching remains a second guard that a late result only promotes a step that still matches its request. The comparison must be the verification-relevant one. Otherwise unrelated step edits, such as map viewport updates, would restart the checks and the user would never get past the spinner.

For the results, InquirySuccess promotes through promoteIfMatching using the result's area and constraints and the state's userLocation, and leaves the state alone if the step no longer matches. InquiryFailure behaves like a verification error. It takes the smallest of invalidSteps, which probably relies on the enum order TIME, ORIGIN, DESTINATION, and falls back to the current step type when that list is empty. It shows the assistance text or a default message per step, then unconfirms all settings, the locations, or only the destination. In the Starting state both results are unexpected. While building the next step I also have to use the renamed fields locationZoom and creatingRide. I still need to check that the step definitions and every other place that builds it use those names; the options delegate already reads creatingRide.

Tests should use a test scheduler for waitScheduler. They should check that nothing is emitted before the delay and that promotion happens after it. A step change during verification should produce no stale change. Edits that keep the step equal for verification should not re-verify. A failure with several invalid steps should roll back to the earliest one. The snackbar should show the assistance text when present and the default message otherwise.